Server response handling across the app compares the JSON "code" field against bare numbers: 200 for success and 302 for an expired login that needs a fresh sign-in. These magic numbers are repeated in many activities and fragments, including the recharge screen. Their meaning is unclear to a reader, and they are easy to mistype or to change in only some places. The wanted outcome is a single shared, named definition of these response codes that every screen uses.

In the recharge screen, two network callbacks parse the response into a JSONObject and read "code". The callback that loads the recharge options checks for 200, fills mData from a Gson list of RechangeBean and updates the adapter. On 302 it calls loginAgain() and then finish(). The callback that loads the hint text checks only for 200 and sets tv_tishi from data.value. The same literal pair appears in ExchangeRedPaketActivity, WishListActivity, AddressManagerActivity, RechargeRecordActivity and others. So the meaning of each code depends on the reader's memory and on comments like "302 is handled as an expired login."

I'll reference two named ints from a shared constants class in the existing constants package, next to AppIntent. One means success and one means login again, and every comparison uses them. I considered centralizing the whole dispatch in a helper or in DefaultAsyncCallback. I'm not doing that, because the branches differ per screen: some call finish() after loginAgain() and some don't, and some have extra else branches for pagination. So behavior must stay identical and only the literals change. The constants must hold exactly 200 and 302. A simple check that they keep those values, plus a 302 response still ending this activity, is enough.